The call-log click handler and the row holders still rely on an unclear holder type, y0.t0_2, which nobody can make sense of. The recycler code should use the standard RecyclerView holder and adapter types. That makes it readable and keeps it working with the AndroidX RecyclerView API.

In MultiActionClick, kind 1 casts its second object to CallViewHolder and then stores it in a local typed as y0.t0_2. CallViewHolder and the other row holders extend that unclear class. ContactListAdapter extends y0.U_2 with short methods a, e and f, and uses the field rowHolder.a and the method vh.q. I am moving all of them to RecyclerView.ViewHolder and RecyclerView.Adapter, with getItemCount, onCreateViewHolder, onBindViewHolder, itemView and setIsRecyclable. In this file, that means switching the import and the local's declared type. The CallViewHolder cast stays as it is.

The widened local type only works once CallViewHolder itself extends RecyclerView.ViewHolder. Every other holder and adapter still using y0 types also has to be converted, and then the y0 imports can go. Any remaining caller of the short names still needs a look. A build check plus a test that clicking a call row still reaches the same ItemCallback path would pin this down.